The app now shows onboarding tips on first launch, and every test runs as a first run. The shared test base still builds the main screen as if it opened straight to the app, so tests that rely on it start under the tips. Tests also need to open the app with a specific intent, and to find or click text inside one part of the screen or inside a dialog window. Today the payment tests have private copies of that dialog and text search logic that other test classes cannot use. These helpers should live in one shared place for all test classes.

Right now `start()` in `AppTest` calls `Robolectric.buildActivity(MainActivity.class).setup()` and returns the activity. That assumes the launcher lands directly on the usable screen. With the tips shown at first launch, and each Robolectric test being a fresh install, every test that calls `start()` sees the tips first. I want `start()` to keep its meaning of "the app as a user reaches it". So it launches, clicks `R.id.btn_skip`, and waits until that view is gone before returning. Some tests will want the raw launch, for example to check the tips themselves or to pass a specific intent. So I split out a launch step that takes an `Intent`, plus a no-argument form that builds the plain `MainActivity` intent from `RuntimeEnvironment.getApplication()`. The intent overload hands it to `buildActivity`.

The second need is searching text under a given root. `viewWithText(String)` currently walks only the activity's decor view. `PaymentTest` carries its own recursive `find(View, String)` for the drawer, the card list and dialog windows, and `clickInDialog` is private there. Keeping a second search gives two rules for what "shown text" means. So I add a static `viewWithText(View root, String text)` built on the existing `collect` helper. The old signature delegates to it. A null root returns null, which matches `find` and lets callers pass `view(parentId)` before the view exists. I still need to check that `collect` skips views that aren't shown, as `find` did, so that texts in the hidden half of the drawer aren't matched.

`clickInDialog` moves to the base class with the same behaviour, now using the shared search. It waits for `ShadowDialog.getLatestDialog()` to hold the text, climbs to the first clickable ancestor, clicks it and idles the main looper. Its climb has no parent-type guard, unlike `click(String)`, so it relies on some ancestor being clickable, just as it did before.

After this, `PaymentTest` drops its `find` and its private `clickInDialog`, along with their imports, and the account tests can search a user-picker dialog's decor view. What the tests should pin down is that `start()` leaves no skip button behind, and that text lookups scoped to a dialog or a list find only views in that root.